PartContext, the stored side of a package part (its name, bytes, holding package and loaded flag), only accepts an OPC package as its container. ODF packages have the same kind of entries: a name with a leading '/', bytes, and a loaded flag for round trip. Today they cannot reuse this class. PartContext should work for entries of either package kind, so that ODF entries share the same bookkeeping and round-trip behaviour as OPC parts.

PartContext holds its container as an OpcPackage. That type appears in both constructors, in getContainer, in setPackage, and in getOptions, which the doc comment says supplies the strict URI mapping and standalone declaration settings. An ODF entry needs the same name normalisation, byte copy from the archive entry, and loaded flag. It also needs an OdfPackage as its holder, and nothing here allows that. I will widen every one of those signatures to DocumentLoader, which is probably the common base of both package kinds. I prefer that to a separate ODF copy of the class, because a copy would duplicate the leading-slash handling in the entry constructor. The field and method names stay the same, so callers that pass an OpcPackage should still compile. I also update the class comment to say it covers OPC and ODF.

I still need to check that DocumentLoader really is a supertype of both OpcPackage and OdfPackage. I also need to check whatever reads getOptions or getContainer. If a caller relies on OPC-only members, it now gets a DocumentLoader and will need a cast or a narrowed helper. A test should build an ODF entry from an archive entry whose name has no leading '/' and check that the part name gains one. The test should also confirm that getContainer and getOptions return the ODF package, and that existing OPC parts round-trip unchanged.